The call-show list presenter is hard to read and maintain. Its background loading and deleting of saved call show items are written against reactive types and methods whose names are short and unclear, so nobody can tell at a glance which thread work runs on, where results are delivered, or how subscriptions are released. It also imports the call show item model and the logger from packages that the codebase is moving away from. The presenter should read as ordinary RxJava code and use the current model and logger packages, with loading, deleting, error handling and cleanup behaving exactly as they do today.

Right now the presenter keeps its subscriptions in an `i.a.a0.a` field, adds to it with `b(...)` and empties it in `clearView` with `d()`. Both `loadItems` and `deleteItems` build a chain from `m_2.x(callable)`, then call `.R(i.a.j0.a.b())`, `.E(i.a.z.b.a.a())` and `.O(onNext, onError)`, with anonymous `g_2` callbacks. From how the chain is used, these mean fromCallable, subscribeOn an IO scheduler, observeOn the Android main thread, and subscribe with a value Consumer and an error Consumer. None of that is visible from the names, and it is the reason the class is hard to reason about.

The other presenters and the ringtone view model are being moved to the standard io.reactivex names in the same effort, so I am doing the same mapping here and not inventing a local wrapper. A helper that bundled "IO in, main thread out" would hide the thread choice again, which is the very thing I am trying to expose. So the field becomes a `CompositeDisposable`, the chains become `Observable.fromCallable(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, and both callbacks become `Consumer` instances. The bodies of `call()` and `accept()` do not change.

For `clearView` I want `disposables.clear()`, not `dispose()`. The presenter can probably be attached to a view again after `clearView`. A disposed composite would immediately dispose anything added to it later, so a second `loadItems` would quietly do nothing. `clear()` cancels what is in flight and leaves the container usable, which matches how the field is used here: one instance, created once. The ordering also stays as it is. `super.clearView()` runs first, and every result callback still checks `hasView` before it touches the view. That means a result that lands in the gap between detaching and clearing is dropped, not delivered to a null view.

The imports need attention too. `CallShowItem` now comes from `app.callshow.core.model`, and `Logger` comes from `lib.util`. I still need to check that the new `Logger` offers the same `info(tag, msg)` and `error(tag, msg)` static calls used here. I also need to check that everything handing `CallShowItem` lists to this presenter, such as the view interface, the adapters and `ColorShowDb`, refers to the same class and not the old package. If not, the build breaks with type mismatches. The `deleteItems` error path logs through `android.util.Log.e`, and that call stays as it is. The RxJava 2 and RxAndroid dependencies have to be present in the module's build configuration, and the other presenters probably rely on them in the same way.

The edge cases to keep are the ones the current code already handles. `deleteItems` copies both incoming lists before going to the background thread, so the caller can change its lists without affecting the work. Errors from the callable reach the error consumer and are logged, not thrown as unhandled errors. Clearing while the work is still running must stop either consumer from being called.

A test should swap the IO and main-thread schedulers for trampoline schedulers through the Rx plugin hooks. It should then check three things. First, `loadItems` delivers the loaded items to an attached view. Second, when `clearView` runs before the result arrives, the view is never called. Third, a failing callable ends in the error branch and not in a crash. The test should also check that `loadItems` still works after a `clearView`, since that is what choosing `clear()` over `dispose()` protects.